The volume list handles a mute action the same way in both of its room views, the slider-based one and the digital one with separate up/down buttons. In each place the handling is a block of two nearly identical conditionals that press and release the mute button. This duplication makes the logic harder to read, and it invites the two views to drift apart when one is edited. The wanted outcome is a single, clearly stated rule for bringing the mute button to the requested state, with behaviour unchanged.

Today both MUTE branches compute `on` from `state.pressUp == true`. They then check two cases. If `on` is true and `btnMute.isActivated` is false, they call `pressed(true)` followed by `pressed(false)`. If `on` is false and the button is activated, they do the same pair. Those two cases together are simply "`on` differs from `isActivated`". The same nine-line body appears twice, in the slider view and in `buildDigitalView`, and nothing else about the two views differs for this action.

I'll write a private extension on `EmbraceImageButton` inside the class, named `ativarMute(on)`. It presses and releases once when `on != isActivated`, and both MUTE branches become single-line calls. An extension reads naturally at the call site, `binding.btnMute.ativarMute(...)`, and needs nothing beyond the button. A shared lambda or a helper taking the binding would not fit, because the two views use different binding types. The comment about a press and release pair toggling the button once moves above the slider call. The helper gets its own short doc.

For edge cases, a null `pressUp` still maps to `on = false`, which unmutes an activated button, exactly as before. The press pair must stay in the same order. A test should cover all four combinations of requested state and current activation in both views. It should confirm that exactly one press/release pair is issued only when they differ, and none when they match.